The single-test reading screen misbehaves in several ways. If the user leaves the screen while the short beep before a retest is playing, evaluation and the wave animation start again in the background. A failure to start evaluation, or to obtain the engine's authorisation, is only logged, so the user is left on a screen that never responds. Result handling can crash when no result is stored or when fewer sentence scores exist than the check expects. The speech engine and media player are never freed on exit. The screen should fail visibly, stay quiet while paused, and clean up on exit.

Today onPause marks the session as a retest and calls stopEva, so the stopped session's result is thrown away. But the retest path plays the R.raw.du beep, and its onCompletion callback calls startXs(testString) and waveLineView.startAnim() with no check. If the beep ends after the activity has paused, recording and the animation restart while the user is elsewhere. isDestroy only covers destruction, not a backgrounded screen. So I add a separate paused flag: set it in onPause, clear it in a new onResume override, and have the beep's completion return early when it is set. I don't reuse isReTest, because that flag already means "discard the current result", and isReTest is itself set as part of the retest flow.

Errors are swallowed in two places. The catch around getWarrantId only prints the stack trace. The catch in the method that builds the cn.pred.score config and calls mEngine.start() does the same. In both cases nothing tells the user that evaluation cannot run. I route both to showErrorDialog(4). The warrant path probably runs off the main thread, so I post the call with runOnUiThread. In the start path I also clear isEva, because it is set to true before the engine starts. If it stayed true after a failed start, stopEva, the submit tap and onDestroy would treat a session as running that never began. I still need to check what code 4 shows, to be sure the message fits both failures.

The result callback has two crash risks. The quality checks go ahead without checking XsSingleTestActivity.this.result, so a null result would fail on the first field read. I gate that block on result being non-null as well as on !isErrorSubmit, so a null result skips the checks. The zero-score loop starts at scoreList.size() - NNumber. With the default NNumber of 6 and fewer than six scores, that index is negative and get throws. Clamping the start with Math.max(0, ...) means a short list simply has its available scores counted. count then cannot reach NNumber, so the "read carefully" dialog won't appear early.

The too-quiet check sums volume "since the last reset". I want each session to start from zero, so I reset totalVolume to 0 in the start path, next to isEva = true. Without this, volume from an earlier attempt could carry into a retest and hide a genuinely silent reading. Where else totalVolume is reset still needs a look, to make sure the two resets don't conflict.

For cleanup, onDestroy already stops evaluation and stops the player if it is playing, but it never frees either. I call mEngine.delete() after the existing stopEva handling, and release mp3Player.mediaPlayer after the isPlaying/stop check. The order matters: isPlaying on an already released player would throw. Separately, the leave-page dialog's leftClick calls finish() without dismissing. I dismiss it first so the window is not leaked when the activity goes away.

Tests should pin down the following:
- Pausing during the beep means startXs is not called when it completes, and resuming clears the flag.
- A thrown exception in engine start, or in getWarrantId, shows the error dialog, and isEva is left false after the start failure.
- A null result passes through without crashing.
- A scoreList shorter than NNumber does not throw.
- totalVolume is zero at the start of each session.
- Destroying the activity deletes the engine and releases the player without an exception, both with the player playing and with it idle.